The main screen misbehaves in three ways. Tapping an entry in the selection listener near the top of the screen does not register as handled, so the choice does not stick visually. When any network call fails with an exception that has no message, the app crashes inside its own error logging instead of recovering. The notification status call to the ads user endpoint still goes over plain HTTP, which newer Android versions refuse by default. All three paths should just work: selection registers, failures get logged, and the request goes through.

The listener that switches on the selected item ends every branch with a break and then returns false. For this kind of selection callback, probably the navigation handler, false tells the framework the event was not handled, so the item does not show as selected even though my code acted on it. The fix is to return true once the switch has run. I am keeping that single return rather than adding a return to each case, because every case already falls through to the same exit and none of them should refuse the selection.

In the failure callbacks of the async HTTP handlers I pass throwable.getMessage() straight to Log.e. Many exceptions, such as timeouts or bare IOExceptions, carry a null message, and Log.e throws on a null message. So a network error turns into a crash before the loader popup gets dismissed. Prefixing an empty string turns null into the text "null" and keeps the rest of the handler running. I need to apply this in all three onFailure methods, including the one that uses t instead of throwable. Other files probably use the same logging pattern and still need a look.

The user.php call sends the notification status over an http URL, and the debug log prints the same URL. I am switching both to https so the log matches what is actually sent. Other endpoints in the project still need a check for the same scheme. A test should check that a failure with a null message does not crash and that the loader is still dismissed. It should also check that selecting an item leaves it marked as selected.